The campaign screen's call sites for the block cells and the error view use argument names that no longer match the parameter names of the composables they call. ErrorRetry, cellCardBlock, CellCtaBlock, cellLinkBlock, CellPageHeaderBlock, cellPageLinkBlock, cellProductBlock, cellRecipeRowBlock, cellTextBlock and cellHeadingBlock now name their parameters in a more descriptive way, so the screen should call them by those names. The screen should go back to compiling and keep rendering and behaving exactly as before: the same blocks, spans, retry action and toolbar fading.

SanityCampaignScreen walks the list items and, for each UI block type, calls a cell builder or composable with named arguments. Today it passes model, loader, listEvents, wide, helper, count, pageHeaderBlockIsVisible and visibilityChange. The cell functions have settled on clearer parameter names: item (or link for the link blocks, headerUi for the header), imageLoader, onEvent, largeScreen, resourceHelper, topPadding, transparent and updateToolbarAlpha. Because every call uses named arguments, the old names no longer resolve and the screen fails to compile. ErrorRetry is in the same state with helper versus resourceHelper.

The fix is to rename the arguments at each call site and change nothing else. The values stay the same: item, loader, listEvents, isWide, helper, gridState.firstVisibleItemScrollOffset, pageHeaderInvisible and the lambda that sets toolbarAlpha. I keep named arguments and do not switch to positional ones. Several of these functions take more than one parameter of a similar kind, so positional calls could quietly swap values, and the names document intent. I leave the local variable names as they are (loader, listEvents, helper) so the change stays small.

The header call needs the most care. count becomes topPadding, but the value is still the grid's first visible item scroll offset, so this is a rename and nothing else. pageHeaderBlockIsVisible becomes transparent and still receives pageHeaderInvisible. The new name arguably fits that variable better than the old one did, but the boolean has to be passed unchanged and not inverted. visibilityChange becomes updateToolbarAlpha and keeps writing toolbarAlpha. The ordering of the blocks, the GridItemSpan(maxLineSpan) spans on the CTA and header items, and the spacing after every block all stay as they are.

Other screens that call these helpers probably need the same renames. The campaign screen also moves from ScopeEvent to BlockEvent for routing to the block view model. That change is nearby but belongs in its own file, and I still need to check that every caller of these cell functions builds. A test should check that the screen renders each block type, that Retry reaches listEvents from the error state, and that toolbar alpha still follows header visibility while scrolling.